The call-the-seller click handler in the maintenance store adapter opens CallServiceDialog with a raw numeric theme ID. That hard-coded number breaks silently whenever resources are regenerated. The dialog's style should be referenced symbolically so it keeps pointing at the right theme.

Right now onClick logs the "keep_seller_call" event through MobclickAgent. It then builds a CallServiceDialog from the adapter's context, the literal 2131099659 and the store's telephone, and shows it. That integer is a generated resource ID pasted in directly. When styles are added or reordered, aapt can assign a different value, and the dialog would quietly get the wrong theme or fail to resolve one. Elsewhere the same number is being replaced with R.style.DialogStyle, for CutCityDialog in the home fragment. So I use that symbolic constant here, which means importing com.misaza.sold.R into this file.

Keeping the literal and adding a comment would not solve anything, because the fragility is the literal itself. Nothing else changes: the analytics event, the context and the phone argument stay the same. To check it, tapping call on a store should show the dialog with the same DialogStyle appearance and number as before.